List signatures such as "DB_COLLECTIONS", "DB_ARTISTS" and "DB_CATEGORIES" are typed as bare string literals in many places, and list types appear as magic numbers like 1, 2 and 4. A typo in any one of them breaks routing without any warning. Every site should refer to one shared definition, so that all of them stay in agreement.

Right now CollectionList passes the literal "DB_COLLECTIONS" to its ListDefinition. Zeus routes lists by calling startsWith on that same spelling, and it raises the parent collection-list event only when the signature is not an exact match. MainFragment also compares against the literal, and MainActivity builds the drawer entry with it. All of these are separate copies of one string. Zeus depends on prefix matching, so if one copy drifts, a list is quietly built or cached in the wrong place. DbSignature already provides helpers like getRecentArtists, so it is the natural home for shared constants such as DB_COLLECTIONS, DB_ARTISTS and DB_CATEGORIES. Defining them in each class instead would keep the duplication. ListDefinition already has COLLECTION_LIST, so the numeric types should use named constants too.

In this file the only changes are the import and the constructor argument. The constant must keep the exact current value, or signatures that users or notifications have already persisted will stop matching. A test should check that the collection list's signature exactly equals the constant that Zeus routes on. It should also check that the collection-event recursion still stops after one step.